The daily prize dialog still calls its helpers through cryptic single-letter names and older entry points. It reads slice colours, hint counts, the hint cap and the streak count that way, plays the "move" sound from the sound manager when a reward animates, and logs errors through the old logging call. The other dialogs and the playboard are moving to descriptive helper names and a single hint sound played through the data manager. This dialog should follow the same conventions, so it stays readable and the reward animation sounds like every other hint reward.

Today the dialog fills the wheel's prize list with four slices, or two when only multipliers are on offer. Each slice gets a label from string resources and an icon resolved from a theme attribute. Its colour comes from com.tapjoy.w.h(getView(), attr), which alternates between sdx_lkw_slice_color and sdx_lkw_slice_color_alt. The quantity labels read their values from w.j() and the maximum from w.q(). The multiplier text is "x" plus element 2 of androidx.constraintlayout.widget.h.j(w.y()). The method that starts the reward animation calls getSoundManager().playMoveSound() right away, and a comment notes that the sound plays at call time, not after startDelay. The catch block near the top of the file logs through EvlezoApp.logException with the tag "csh.ul_DSP".

None of this is broken. The problem is that the names say nothing about what they do, and the rest of the UI is moving away from them. LanguageDialog, PlayboardHintClickListener and the new LuckyWheelListener body all use the descriptive forms: getColorOrThrow, getHintCounts, getBoostCount, logError, and the data manager's playHintSound and playClickSound. The playboard already plays playHintSound where it used to call playSuccess, so hint rewards get one sound. If this dialog kept the old move sound, the wheel reward would sound different from a hint used on the board.

I am swapping each call for its descriptive counterpart one for one, with the same arguments and the same call sites. I am not adding local wrappers inside the dialog. Wrappers would hide the old names without retiring them, and the point is for every caller to share one vocabulary. The colour helper's new name, getColorOrThrow, suggests it fails loudly when an attribute is missing. I expect it behaves as h did, but I will check that before relying on it. The same goes for getHintCap versus q and getBoostCount versus y: these should be the same operations under new names, not new logic.

The sound call is the one real behaviour change, since the reward now plays the hint sound instead of the move sound. Timing stays the same. The call still sits after the animator is configured, so it fires at call time and ignores startDelay. I am keeping the comment but dropping the word "move" from it. If other places still use the sound manager's playMoveSound, they need a look, but that is outside this dialog.

Other code has to agree on these names. The helper class behind com.tapjoy.w, EvlezoApp's logging method and the data manager's sound methods need the new names exported. LuckyWheelListener now grants the prize and calls owner.animateReward with owner.animationListener, and it reads owner.wheel and owner.multiplierOnly. Those fields and the method must be visible to it, which probably means widening their access in this class. I will confirm that once the other pieces are in place.

A test should check the following. Slice colours still alternate in the same order for both the four-slice and the two-slice wheel. Quantity labels show the values from getHintCounts, formatted against getHintCap. The multiplier label reads "x" followed by element 2 of h.j applied to getBoostCount. Each animateReward call plays the hint sound exactly once, immediately, even with a non-zero startDelay. An exception in the guarded block is reported through logError with the tag "csh.ul_DSP".